The app's "valid system time" reads are spread across unrelated third-party classes. This file uses the MDM SDK's MDMSDK.getValidSystemTime(), other files use Sentry's DateUtils or Kotlin's DurationKt for the same thing. That ties time-sensitive logic, like the one-day shipping-ID expiry, to libraries that do not own it. All callers should use one app-owned source of validated time, so behavior is consistent and the MDM dependency can be dropped here.

LocalGeneral stores the shipping ID together with a "shippingIdLastSet" timestamp taken from MDMSDK.getValidSystemTime(). getShippingId returns the stored ID only while the current valid time minus that timestamp is at most 24 * 60 * 60 * 1000 ms. As the existing comment notes, a clock earlier than the stored time gives a negative difference and still passes. I am not changing that comparison; the only change is where the time comes from. Both the read in getShippingId and the write in setShippingId must move to the same source together. If one moved and the other did not, the two could disagree on what "now" means and the expiry window would shift.

I'm switching to SwitchboardUtilKt.getValidSystemTime() in the project's own util package rather than picking one of the borrowed helpers. The point is to stop reaching into MDMSDK, Sentry or kotlin.time internals at all. The import of com.mdminfo.mdmsdk.MDMSDK goes away here. The same swap applies in the upload service, main menu, LogcatUtil, DiagnosticDataWriter and TaskRunnable1, and the remaining callers still need a look. A test should pin down the expiry boundary: the ID is returned at exactly one day since it was set, not one millisecond past, and the timestamp written matches the time source used for the read.